The search in Abs4399Spider encodes the keyword for the query string by calling the JDK's URLEncoder directly with an explicit "UTF-8" charset. Abs9K9KSpider builds the same search URL the same way. Keyword encoding should go through the project's one shared URL-encoding helper, so both spiders encode the same way and there is one place to maintain it.

Today `search` builds the 4399 news search URL by concatenating the base query, `URLEncoder.encode(keyword, "UTF-8")`, and `&p=` with `page + 1`. It then loads that URL with the search request profile and parses results with a regex. Abs9K9KSpider carries an identical call. The project already has `util.UrlCodec`, so I'll switch both spiders to `UrlCodec.encode(keyword)` and drop the `java.net.URLEncoder` import. The page offset, the rest of the URL, the loader call and the pattern all stay as they are.

Before swapping, I need to look at what `UrlCodec.encode` actually does. If it differs from URLEncoder, the request changes: a space might become `%20` instead of `+`, or `*`, `~` and non-ASCII characters might be handled differently. The server might read those differently. A test should pin the URL produced for a keyword that has spaces, Chinese characters and reserved characters such as `&` and `=`, so the query parameters stay intact.